The bus schedule activity won't build cleanly against the current fragment library and the reorganised packages. Its fragment handling calls the fragment manager and transactions through unclear single-letter methods that don't match the public API, and it imports the session model and the shared utility class from their old packages. I want this screen brought in line with the sibling activities being fixed the same way, so the project compiles. Behaviour must not change: selector and bus list fragments still open in the same container, and back navigation still works.

Right now the activity works with fragments only through short method names: l() on the support fragment manager to start a transaction, then v(4097), g(null) and i() on it. Back handling uses m0() and V0(), and the refresh path looks up the list fragment with g0("Bus"). It is unclear what these names are meant to be. From the surrounding comments and the call shapes they read as begin a transaction, set a transition, add to the back stack, commit, count back stack entries, pop immediately, and find by tag. Those are the public FragmentManager and FragmentTransaction methods, so I'll switch to beginTransaction, setTransition, addToBackStack, commit, getBackStackEntryCount, popBackStackImmediate and findFragmentByTag. The other activities in this batch get the same mapping, which keeps the codebase consistent.

The imports are the other half. UserSession moves from model to app.model, like its siblings. The shared utilities import changes from common.AppUtils to app.sync.AppUtilscommon, the same target MSCSummaryActivity uses for its common import. Activities that imported sync.AppUtils get app.sync.AppUtilssync instead, so the two old utility classes stay distinct after the move. The new class name is odd. I still need to check whether the activity body refers to it as AppUtils anywhere and whether that reference resolves after the import change.

I'm keeping the argument values exactly as they are. The transition stays 4097, the back stack name stays null, the container stays busselect_contanier, and the tags stay "Select" and "Bus". The refresh logic depends on findFragmentByTag("Bus") matching the tag used when the list fragment is added, so neither string may drift. The back-stack checks also keep their exact comparisons. The toolbar back handler pops only when the count is greater than 1, and otherwise finishes. onBackPressed calls super first and finishes only when the count is then 0. I'm not reworking that logic, only what it calls.

One call stays unresolved here: the s(...) that puts a fragment into the container. In StaffAssessmentDetailActivity the same shape becomes replace, and in MedicalBloodGlucoseList_Activity c(...) becomes add. In this file I'm leaving s for now, and it still needs a look before the file can be called fully on the public API. If it is replace, the Select-then-Bus flow swaps fragments in one container, and that fits the back-stack counting. R.id references already look right here, unlike MedicalReadingsListActivity, which needs R.ViewIds corrected.

The edge cases are in back navigation. popBackStackImmediate runs synchronously, so the heading text can be reset right after it, while the fragment underneath is already showing. getBackStackEntryCount after super.onBackPressed reflects the stack after the pop, which is what the "zero means end" comment assumes. Every path is wrapped in try/catch that either prints or finishes, so a failure can't leave the user stuck, and that stays.

For tests, I'd pin down four things. Opening with a direction shows the selector tagged "Select" with one back stack entry. Picking a direction leaves the list tagged "Bus" and starts the schedule task. Pressing back from the list returns to the selector and restores the arrive/depart heading. Pressing back from the selector finishes the activity. A resume test should confirm the list reloads only when the "Bus" fragment exists, and that resuming on the selector makes no request.